The static initializer in the `$annotation_data` class builds its annotation map by casting a freshly created `TypedescValueImpl` to `TypedescValue` before calling `instantiate`. The cast and its import are needless clutter. The class should produce the same `MapValue` with simpler, direct code.

Right now the static block builds a `BMapType` over `PredefinedTypes.TYPE_ANY` and wraps it in a `TypedescValueImpl`. It then casts that object to `TypedescValue` and calls `instantiate` with an empty `BMapInitialValueEntry` array, casting the result to `MapValue`. Probably `instantiate` is already reachable on `TypedescValueImpl` itself, so the upcast adds nothing. The only reason for the `TypedescValue` import is that cast. Possibly the cast once pointed overload resolution at a particular signature, but that needs a check.

I'll call `instantiate` directly on the new `TypedescValueImpl` and drop the import. I keep the `MapValue` cast on the result, since the return type is probably broader. I need to confirm `instantiate(BMapInitialValueEntry[])` resolves to the same method on the concrete class. Behaviour should not change, so a test only needs to check that `v` is still a map typed as map of any after class initialization.